The custom setting row and title bar views still cast every findViewById result to ImageView or TextView. The generic findViewById already infers the field type, so these casts are clutter and get flagged as redundant. Drop them without changing which views get bound.

In SettingItemNewView.initView I inflate item_setting_view into this layout. I then look up the icon, title, arrow and tip by id and cast each result, for example (ImageView) and (TextView). Since findViewById is generic and infers its return type from the target field, those casts do nothing. The divider lookup already has no cast. My plan is simply to remove the casts. Assignment to the typed fields keeps the same type check, so a view of the wrong kind under an id still fails at runtime as it does now. This probably relies on compiling against an SDK where findViewById is generic, and that should be checked once.

I'm doing the same cleanup in SettingItemView, TitleBar and MyTitleBar so the pattern stays consistent. In TitleBar the lookups stay on the inflated view. No behavior changes, so compiling cleanly and checking that each view still binds to the right id is enough.